The comment row binding gives its views names that don't match what they do. The avatar is loaded into a view called `menuIcon`. The "post author liked this" badge is a layout called `contentLayout`. The like count appears in `dateText`. The names should say what each view shows, so the view holder and the binding implementation can be read and maintained without mapping names in your head.

Right now the binding implementation clears the lookup tags on `menuIcon`, `contentLayout` and `dateText`. When the item changes, it loads the circular avatar into `menuIcon`, toggles `contentLayout` visible from the post-author-liked flag, and sets the like-count text on `dateText`. The abstract `CommentItemBinding` is getting role-based field names: `imageViewAvatar`, `layoutAuthorLike`, `textViewLikeCount`, plus `imageButtonDetail`, `imageViewTinyAvatar`, `viewDividerDepthPiece` and `viewDepth`. Once those fields are renamed, this subclass no longer compiles against the old names. The view holder already expects `imageViewAvatar`. So I update the tag clearing and the three binding calls here to the new names, and I leave the binding logic itself alone.

The risk is that many of these constructor parameters share a type. A swapped argument still compiles but binds to the wrong view. I still need to check that the constructor call in this class passes views in the same order the base constructor now declares. A test should pin four things: the avatar lands in `imageViewAvatar`, the visibility follows the liked flag on `layoutAuthorLike` (unknown treated as false), the like-count text reaches `textViewLikeCount`, and those views have a null tag after binding.